Choosing an episode on a series' episode selection screen does not play it. The pick leads to a player route that nothing serves, so series cannot be watched at all. Picking an episode should open the series player, stream that episode from where the viewer left off, and save how far they got, so they can resume it later. We also want tests that pin this down, along with the existing behaviour where content the user's tariff does not cover sends them to buy a subscription.

Right now EpisodesRoute's episodeSelected navigates to "player/$id?name=...&season=...&episode=...". That is a route shape the app probably no longer registers; the series player's destination is MultiWatch/{url}/{name}/{episodeId}/{id}. The static holder i5_2 only offers b(modifier), an empty body, so there is also nothing to draw that destination. The fix has two sides. When an episode is picked, I look up its file in listSeasons by season id and episode id, join its pieces with urls.prepareUrl as the players do, and Uri.encode it, because the stream URL contains slashes that would break the path. The name, episode id and content id go in the same path. The first{} lookups cannot miss, since the ids come from that same list.

The destination then needs a real body. I give i5_2 a c(nav, entry) that calls a new MultiWatchRoute. That route takes WatchMultiViewModel from the back stack entry, collects its url, name, progress, window state, speed and scale, and hands them to MultiWatchContent. Its actions are bound the way the film player's route binds them, through MovieDetailActionInvoker and SessionActionAdapter. I keep that shape rather than inventing a new callback style, so both players stay alike. The id argument goes on as the local items' digits, as for films. The episode selection route body gets a small object, SharedRouteScreen, that forwards to the existing holder.

In PlaybackTest I drive the whole path. Content 5 opens EpisodeSelection, I tap "2-qism", and I wait for the MultiWatch route and for the player to reach STATE_ENDED. The test asserts there is no player error and that the item's URI ends in serial-5-s1e2.wav. It then waits until the watched-episode record for 512 has progressSeconds equal to the duration in seconds. A second test checks that content 2, which answers 403, lands on BuySubscription with "premium" as its subscription argument.